When an exception class overrides equals so that it counts its cause as equal (value-style equality, for example), the reported stack trace stops at the outer exception and the cause's frames are dropped. The whole cause chain should be reported unless the same throwable object really repeats.

The walk in ExceptionData already keeps an identity-based set called seen, and it stops as soon as seen.add(t) returns false. On top of that, each step moves forward with t.equals(t.getCause()) ? null : t.getCause(). That check relies on equals, which a Throwable subclass can override. So a distinct cause that compares equal to its parent ends the walk early, and its "caused by" section and frames are lost. The check also adds nothing for the case it was written for. A throwable whose getCause returns itself is already in seen, so the next loop test fails and the walk ends in the same place.

I am dropping the equals check and advancing with plain t.getCause(), so that identity alone decides when to stop. I am also widening the comment on the loop so it covers the self-cause case. A test should check three things. First, an exception whose overridden equals matches its distinct cause still yields both traces. Second, a subclass whose getCause returns this ends after one trace. Third, an A to B to A loop ends after two traces.